The image helpers have several robustness bugs. A file output stream stays open when the write or flush fails. The degree-based loader crashes when decoding returns no bitmap. The EXIF-rotation path can ask for a region that does not match the bitmap it actually holds. The raw-resource loader's out-of-memory retry never really downsamples, retries on a stream that is already consumed, and can leave the stream open when decoding returns null. The goal is for these helpers to release their streams reliably, skip rotation when there is nothing to rotate, and make retries actually succeed without crashing.

When saving the compressed bytes, the code calls fos.close() inside the same try as write and flush. If either of those throws, the stream is never closed. Moving the close into a finally block with IOUtil.closeSafely covers both outcomes. In the loader that reads the picture degree, BitmapFactory.decodeFile can return null, and the code still goes on to call bm.getWidth(). Guarding the rotation with a null check is enough, since the null result just flows back to the caller as before.

In the EXIF-rotation path, the rotation passes newWidth and newHeight as the source region. The bitmap may come from the getBitmapWithoutOOM fallback, or from scaling that does not land exactly on those numbers. If the region goes beyond the real bitmap, createBitmap throws. I'll use bitmap.getWidth() and bitmap.getHeight() so the region is always the whole bitmap, and correct the comment to say that.

The raw-resource loop is the subtle part. It never sets inSampleSize, and the Options default is probably 0, so doubling it on each failure keeps it at 0 and every retry decodes at full size. I'll start it at 1. After a throw, the InputStream has been partly read, so the next decodeStream works from a bad position. The catch should close it and reopen it with openRawResource(resID). The finally condition used to key off bitmap != null. If decoding returns null without throwing, and isFlag is probably cleared before the attempt, the loop ends with the stream still open. Keying the close on !isFlag, or on the last attempt, closes it whenever decoding returns. On a last attempt that throws, the freshly reopened stream is closed too. A test should force decode failures and check three things: the sample size grows, each retry gets a fresh stream, and no stream is left open in the success, null-result and exhausted-retry cases.